In FlowLayout, lines with center or right gravity are placed wrongly whenever the layout has horizontal padding. Centered lines sit too far right, and right-aligned lines run past the right padding. Both gravities should respect left and right padding, the way left gravity already honors getPaddingLeft().

When FlowLayout positions a line, GRAVITY_LEFT starts it at getPaddingLeft(). GRAVITY_CENTER computes (width - lineWidth) / 2 + getPaddingLeft(), which centers across the full width and then adds the left padding on top. GRAVITY_RIGHT uses width - lineWidth + getPaddingLeft(), so its right edge lands at width plus the left padding, beyond the layout's content edge. The worked examples in the comments assume padding 0, so they never showed the problem. The fix is to center within the content width, (width - paddingLeft - paddingRight - lineWidth) / 2 + paddingLeft, and to right-align as width - lineWidth - paddingRight. With zero padding both give the same numbers as today, so the comment examples (50 and 100 for width 300 and a line of 200) still hold.

I assume width here is the full measured width including padding. That is probably true given how the old formulas used it, but I should check how it is computed. Tests should use asymmetric padding and check that a centered line has equal gaps inside the padding and that a right-aligned line ends exactly at width minus paddingRight.